Nothing in the import tests covers a photo whose EXIF orientation says it is rotated, such as one taken upright but stored sideways. Such a photo goes through the crop screen the camera screen opens, and nothing checks that the saved crop keeps the box's real proportions. A crop that is stretched or squashed into the wrong shape would go unnoticed. That matters because the crop feeds card import, and a distorted image there is hard to trace back. I want a regression check: crop an EXIF-rotated photo with the default box and confirm the saved image has the expected unstretched size.

The crop flow is already exercised here, but only through the preview screen, checking labels and enabled flags on the import items. None of those checks decode the image CropImageActivity writes. Rotation is a likely source of trouble: the activity shows the photo turned by its EXIF tag, but the pixels it saves come from the stored image. If the box is mapped onto the stored pixels with width and height left unswapped, the output comes out distorted. I want a test that fails if that mapping ever goes wrong.

I build the input by hand so the numbers are fixed. I write a 400x200 JPEG into the app cache and set TAG_ORIENTATION to "6", which means rotate 90, so the photo shows as 200x400. I open CropImageActivity the way the camera screen does, with the file as data, MediaStore.EXTRA_OUTPUT pointing at a CropPhoto.jpg uri, and init_type "1". The default box then comes to 80x280 in displayed terms. I pass max_x and max_y of 4000 so no size cap can scale the result and hide a proportion error. Because the crop is cut from the stored pixels, the saved image should be 280 wide and 80 high. That is the displayed 80x280 turned to match the stored orientation. Any other shape means stretching.

Some mechanics need care. Real bitmap decoding and JPEG encoding need GraphicsMode NATIVE on this one test. I catch what the activity writes by registering a ByteArrayOutputStream for the output uri on the shadow content resolver, so I never read a file back. The image probably loads asynchronously, so a single click on btn_done could land before the bitmap is ready. I wrap the click in waitFor, idling the main looper by 200 ms each round, and stop once the activity is finishing. I start with ScreenTestSupport.start, ImportManager.configure and a KCImportManager reset, like the other tests, so leftover state does not leak in.

The test pins three things. The result code must be RESULT_OK. The output width must be 280 and the height 80, read with inJustDecodeBounds so only the size is decoded. I need the imports for BitmapFactory, ExifInterface and ByteArrayOutputStream. No production code changes. If the test fails against the current cropper, that exposes the bug rather than calling for a looser assertion.